Battles met on the field cannot be played to an end through the combatant code. Heroes and enemies are never "standing", so commands and blows that hit all enemies find nothing. The selection highlight shares that same value. Spells and skills cost nothing and are allowed whenever any are listed. Damage drives hp below zero. The hurt pose loops forever. A revive in the store resets a hero to the wrong pose. Damage over time starts in the wrong mode. Battles must be winnable, escapable and survivable through the store's revive, with correct costs and hp.

Today `Actor.targeted` does two jobs. It starts false and is written by `resetAction`, `setActive` and `setSelected`, and `paint` draws the yellow box when it is true. It is therefore only a selection marker. But the battle pieces also read it as "this combatant stands and can be chosen or struck by an all-enemies blow". Since it is false from construction and `setPose` touches only `isCurrentTarget`, nobody is ever a valid target. I am splitting the two meanings. `targeted` becomes the standing flag: it defaults to true and `setPose` sets it together with `isCurrentTarget` from `newPose != 13`. A new `selected` field takes over the highlight in the three setters and in `paint`. I could have renamed everything to one name, but the other pieces already use `targeted`, `isCurrentTarget` and the setters under their own names, so keeping those names stable is less disruptive.

`canUseJob` and `canUseSkill` only check that the lists are non-empty, and `beginAction` and `startSkill` only set `acting`. So magic is free. The chosen entry lives in `BattleScreen.bonusIndex` for spells and `BattleScreen.battleMode` for skills. I need to bound-check that index against the list, then look up the cost in `GameData.skillData` using the entry's first element. Column 4 holds the mp cost and column 3 the energy cost, where -1 means a full gauge, i.e. `getMaxEnergy()`. I store the mp cost in `manaCost` at the check, so `beginAction` can charge exactly that through `spendMana`. `startSkill` deducts the energy through `setEnergy`. Skills also check mp, although none cost any so far. Paying at the start of the action rather than at the check matters, because the check runs while the menu is still open and the player may back out.

`takeDamage` and `receiveDamage` subtract directly, so hp goes negative. Routing them through `setHp` should keep hp at 0, which the win test relies on when it expects every enemy at exactly 0. I still need to confirm `setHp` clamps the way I expect.

Animation needs two fixes. The hurt pose 7 loops like any other, so a struck combatant never stands again. When the frame counter wraps, pose 7 should fall back to 4. `setAction(byte)` currently sets the pose to its argument. The store's revive calls `setState(4)` and then `setAction(0)`, which ends up at pose 0. Since every caller passes 0 and means "restart", `setAction` should replay the current pose from its first frame. I should check that no caller really passes another action.

`dotType` and `dotMode` default to 0, which is the curse's half-hp mode, so an ordinary damage-over-time starts in the wrong mode. Their default becomes -1, the tenth. This goes along with the field-started battle setup in `BattleState.startBattle` and with the revive putting heroes back into the turn order, which is handled elsewhere.

Tests should drive a real encounter from the field by keys. One test wins it and checks that every enemy ends at hp 0, that the party returns where it stood, and that money and exp rise. Another runs away from the command ring and checks the first enemy still has hp left. A third lets a toughened enemy fell the party, then checks that the revive is offered and that the game goes on when it is paid and ends when it is not. Narrower checks worth pinning down are that a spell with too few mp is refused and its cost is charged once, that a -1 energy cost empties the gauge, and that pose 7 returns to 4.